In the word-edit dialog, pressing the system back key closes the editor at once and silently throws away any text the user has changed. Back should behave like the dialog's own back action: with unsaved edits it should first ask whether to discard them.

At the moment the fragment has an onBackPressed() that asks about edits, but the hardware back key never reaches it. The key goes to the dialog itself, which simply cancels and dismisses, so the edited text is lost. The fix is to route the key into that existing method. The dialog behind requireDialog() is a ComponentDialog, so I can register a callback on its onBackPressedDispatcher in initView and scope it to viewLifecycleOwner. That way it goes away with the view and does not leak across recreations. I prefer this over overriding the dialog class or using setOnKeyListener, because it fits the AndroidX back dispatch that ComponentDialog already uses.

One case needs care. When there are no edits, onBackPressed() should probably still close the editor itself, because the callback now takes the place of the default cancel. I need to check that. The test opens an image-to-Word editor, changes the text, calls the dialog's onBackPressed, and then asserts two things: the editor is still showing, and the latest dialog shows the discard_edit_tip string. The existing edit test is reshaped to share a helper that reaches the editor through the layout-loss warning.